When the administrator's configuration arrives over the hub, the device stores its player, SignalR group and live-playback settings, but it does not keep the client endpoint URL sent with it. After pairing, the player should talk to the endpoint the administrator assigned.

TvDisplayEventHandler has two paths that handle an incoming configuration payload. The first is the CONFIG_READY handler, and the second is further down. Both run parseConfig, call saveDeviceConfig, and then write defaultplayer, signalrgroup and allowliveplayback to PreferencesHelper one field at a time. The endpointurl field is never persisted separately. Code that reads the client endpoint from preferences therefore probably keeps the setup or default value. Pairing now starts a setup SignalR client whose handler opens the main activity, so the endpoint has to be stored before that switch.

I'll follow the existing pattern and add an endpointurl?.let that calls saveClientEndpoint in both paths, next to the other per-field saves. Putting it in only one path would leave the two inconsistent. A null endpointurl keeps whatever is already stored. A test should deliver a config payload and check that the stored client endpoint matches, and that nothing is overwritten when the field is absent.